The invoice item list screen does not build. It reads and writes its intent extras through invoice-specific key names on AddTransactionActivity. It loads its cache through an older manager method, and it overrides a base-class hook under a name that ItemListActivity does not declare. The sales-receipt and estimate item screens use yet other names for the same keys and calls. All item-picking screens should compile against one shared set of extra keys and the current manager API. Picking, adding and removing invoice lines should keep working exactly as they do today.

Today InvoiceItemListActivity builds an InvoiceManager2 on first resume and loads it with update2(uri). It reads the sequence id, current sequence id and insert position from the pick intent using AddTransactionActivity's INVOICE_LINE_* keys, with defaults of -1, -1 and 0. When the details screen returns result code 4, it reads the sequence-id extra to find which line to remove. It also sends that same key to InvoiceItemDetailsActivity with the clicked index. Its analytics override is declared as trackItemListView. The sales-receipt list uses EXTRA_* keys and a different hook name, and the estimate screen uses yet another parser type. The failure comes from these per-screen names not matching the shared classes.

I want to point every screen at the same AddTransactionActivity constants: sequenceIdExtra, currentSequenceIdExtra and insertPositionExtra. I also want the managers to load through update(uri). Adding invoice-only aliases would be the other route, but I'm not taking it. It would keep two spellings alive for one key, and the categorized screen hands these extras to the list screen, so sender and receiver have to agree on the exact key. For the hook I override clearAdapters, since that is the abstract method ItemListActivity declares. That name is unclear for a body that only records the "invoice.add.topitems" link. I need to check where the base class calls it, to confirm the tracking still happens at the moment it did before.

Every reader and writer of these keys has to move together. InvoiceCategorizedItemActivity forwards all three extras to this screen, so it changes with it. InvoiceItemDetailsActivity reads the sequence id and probably puts it back on the result for code 4, so it still needs a look. If it keeps the old key, the removal index falls back to -1. I'm leaving the defaults, request code 0 and result-code handling as they are.

A test should start the categorized screen with known sequence, current-sequence and insert-position values. It should check that the list screen receives the same three values. Then it should return result 4 from details with a given index and check that exactly that line is removed and saved to the transaction URI. It should also confirm the cache is built only once across resumes.